In the Bot class, two names make the code harder to read than it needs to be. In checkTurn, the rotation delta is held in a variable called factor, which tells a reader nothing. The parameter of drawWheel is spelled compositeTransfor, which looks like a truncated typo. Both should get clear, correctly spelled names. Behaviour must stay exactly the same, since this is only for readability.

checkTurn subtracts lastRotation from this.rotation and stores the result in a local named factor. It then swaps renderObject to the right-30 model when that value is at or above 0.55f, or to the left-30 model when it is at or below -0.55f, and then updates lastRotation. The value is not a factor. It is the change in rotation since the last check, so I'll rename it rotationChange, which makes the two threshold tests read naturally. In drawWheel, the parameter compositeTransfor is pre-rotated by wheelAngle. Its translation entries a[12], a[13] and a[14] are then zeroed and replaced through postTranslate(x, y, z), and finally its array goes to the wheels' SetMatrix before Render is called. The doc comment already describes the matrix's role, so a plain name like matrix is enough and removes the misspelling.

Both names are local: a method variable and a method parameter. Renaming them cannot affect callers, because Java passes arguments by position. I only need to replace every use inside each method body and leave the thresholds, the skinID % 4 indexing and the order of matrix operations alone. It is probably worth a quick search for other drawWheel overrides or mentions in comments elsewhere. No new test is required. Any existing rendering or turn-detection check should give identical results before and after the rename.